The restart lambdas for overlay actions and catalog tiles are typed against unclear aliases (b4.p, b4.a_2, b4.l_2) and return M3.C_2.a. They should use the standard Kotlin function interfaces and return kotlin.Unit, so the code is readable and works with normal Kotlin/Compose callers.

TitledTextLambda currently implements b4.p. It stores its click handler as b4.a_2 and returns M3.C_2.a from the two-argument invoke after calling the typed invoke(Composer, int). From how they are used, b4.p is probably the two-argument function type, b4.a_2 the no-argument callback, and M3.C_2.a the Unit singleton. The names say nothing, though. They also tie these classes to types that other Kotlin code, and the composables they call back into, would rather see as Function2, Function0 and Unit. Keeping a private alias layer only spreads the confusion.

I'm swapping in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. I'm not adding wrappers or adapters, because that would only add indirection. The sibling restart classes need the same treatment: IconTintLambda, TitledIconLambda, IconContent, and PlayerContentLambda with its Function1 callbacks. The fields, constructors and every caller that builds them with lambdas have to agree. Any other b4/M3 references elsewhere probably still need a look. A test should check that invoking a restart lambda returns Unit and forwards the stored onClick unchanged, with bit 0 set in changedFlags.